After a group post with a picked image is submitted, the screen just closes. The user gets no "Posted" confirmation and can't tell whether the post went through. There should be a brief "Posted" message on success, and the group post test should check for it.

Right now the post test picks an image, clicks the acd button, and waits for the activity to finish. Then it asks the server for the activity list, waits until the item is published, and checks the image URL. Nothing checks what the user sees at the moment of success, so a silent close passes just as well as a confirmed one. The posting code probably needs to show a "Posted" toast when the post succeeds, before the screen finishes. I still need to check exactly where that success path is.

In the test, I'll assert with ShadowToast.showedToast("Posted") right after the await on isFinishing. Putting it there ties the toast to a successful submit and comes before the server checks. It matches the exact text, so the string in the app has to be "Posted" exactly. This goes along with the other screen-test tightening, such as the "Select all" first row check in the group screens test.